When a result is opened from a campaign's result list and the user presses back, the app should leave the result screen and return to that campaign list rather than somewhere else. Today this path has no test, so a regression could slip through unnoticed.

ResultActivity decides where back goes by reading flags on the DataHolderResult singleton. When it is entered from a campaign list, setBackToCampFromCamp(1) is set beforehand. On back, the activity should probably finish and set getBackToCampList() to 1 so the list screen is shown again. I want a Robolectric test that pins this down. It starts MainActivity, sets the campaign flag, and launches ResultActivity with a minimal Result: one empty question and one user answer. It then calls onBackPressed and asserts two things: the screen is finishing, and backToCampList equals 1.

The singleton holds state across tests, so the test has to reset both flags to 0. backToCampFromCamp is reset right after the back press, before the assertions, and backToCampList is reset after the last assertion. If an assertion fails, that second reset is skipped, so a try/finally might be safer. I still need to check that the minimal Result is enough for ResultActivity to set up without crashing.